Several comments in the record manager's save and load code refer to names that no longer exist in the code: a slot count, a unit lookup, an equipment id array, an active-unit list and its refresh call, and a buffer getter. Someone reading these comments to understand the save layout, such as where the give-up flag record lands or how progress is scaled, is sent looking for identifiers they cannot find. The comments should name what the code actually uses, and their worked examples should still hold. Saving and loading must behave exactly as they do now.

The record manager's comments describe the save format well, but they use old names. The flag comment in saveGame says "slotCount 10" gives record 18, yet the call is writeFlag with (7 + GameConfig.index) + 1. The javadoc on isSaveStoreValid asks for "8 + slotCount" records. The progress comment in the block writer says the value is scaled by slotCount, but the code divides by GameConfig.index. The validation javadoc mentions lookupUnit. The equipment comment in writeGameState mentions equipIds, though the array read is unit.equipment. The load comment names activeUnits and refreshUnits, while the code clears RPGMIDlet.instance.gameCanvas.activeHeroes. The block-writer javadoc cites config.getBuffer, but the loop calls config.getBlock.

I fix the comments and leave the code alone. The identifiers in the code are what compiles and runs, so they are the reference, and renaming code to fit stale prose would spread into callers for no gain. Each comment takes the name from the line it describes: GameConfig.index, equipment, activeHeroes, getBlock. The comments will also name findHero and refreshActive. Those two calls are not in the lines I am editing, so I still need to confirm that both methods exist under exactly those names and do what the comments say, namely the lookup by stored level and the refresh after all six slots are read.

The worked examples need to stay correct after the renaming. With GameConfig.index at 10, the flag goes to record 7 + 10 + 1 = 18, and 8 + 10 = 18 for the validity check, so the two comments still agree. With index 20 and i = 0, the progress value is 100 × 4 / 20 = 20. The loading comment still matches a loop where batIndex runs from 1 to 6, and the count of 5 equipment ids written after writeInt(5) is unchanged. Other files get the same kind of cleanup in their own comments, for example the map's objectFlags and the item and skill wording in the battle rules, so the naming stays consistent across the project.

Nothing executable changes, so no behaviour test is needed beyond a clean build. Afterwards I search for the old names, such as slotCount, lookupUnit, equipIds, activeUnits, refreshUnits and getBuffer, to catch any comment I missed.